The interactive device session started by scripts/start.sh can tap, type, go back, wait and take screenshots, but it cannot submit a text field the way a user presses the keyboard's enter or action key. Flows that rely on submitting from the keyboard cannot be driven from the session. The session should offer a way to do that.

DeviceSession reads a line from standard input, splits it into parts and dispatches on the first word to the driver. It supports tap, type, back, wait and shot. Anything it does not recognise prints a usage line. `type` only puts text into a field, so a screen that acts on the keyboard's action key, such as a search or login field, cannot go forward without tapping a visible button. I add an `enter <id-name>` command that calls a matching `driver.enter(parts[1])`. That method needs adding to the driver class, which probably works by sending the IME action or an enter key to the view found by id the same way `type` locates it. I take an id rather than relying on current focus so the command says exactly which field it targets, which keeps it in line with `type`.

If the id is missing, `parts[1]` throws. The existing catch prints "! message", so the session keeps going, just as it does for `type`. The class comment and the fallback usage string both list the commands, so both need `enter <id>`. This class is not a surefire test, so the thing to check is the driver method: after typing into a field and calling `enter`, the field's submit action should run.